When the four-position enforcement title PDF is generated, a failure while producing the obligor copy leaves the already opened input stream for the first copy unclosed. That leaks a file handle and can keep the temporary file locked. On that failure, any already opened copy streams should be closed and the original error should still reach the caller.

Right now the action builds listaInputStrTytulow step by step. First it adds the limited first copy via limitTytulCzteropozycyjny(generateTytulPDF(reader,false)). Then it loads a fresh template with pobierzSzablonPDFDlaZobowiazanego and adds a FileInputStream over generateTytulPDF(reader,true). If loading the obligor template, generating that copy or opening the stream throws, the exception propagates while the first stream is still open in the list. Nothing releases it, so the temporary file probably stays locked until garbage collection.

I want to wrap only the obligor step in a try/catch. The catch closes every stream already in the list and rethrows the same exception, so the error the caller sees does not change. A broad try/finally around the whole method would be wrong, because on success the streams are still needed for the merge that follows. The method probably has to declare a throws clause that covers what the catch rethrows, and that still needs a look. An edge case is close() itself throwing, which would hide the original error. A test should make the obligor generation fail and assert that the first stream is closed and the original exception is thrown.